The About screen's link buttons hand the wrong fallback to the launcher. When the preferred app cannot open the channel or privacy address, the fallback passed along is the display label from the about links rather than the official site address, so there is nothing sensible to open. The fallback should be the official site held in the same about-links data, for every variant of the action. The action also has to follow the screen helpers now that they are gathered into one shared place.

Today AboutLinkAction switches on the variant chosen at construction. Variants 0 and 1 open the channel address, and 2, 3 and every other value open the privacy page. Each branch calls ClashPageKt.launchAppOrFallback with the stored context, the fixed address and links.label. The label is text meant for display, so using it as the fallback target is the actual fault. The same links object also carries officialSite, which is the value a fallback needs. AboutScreenContent now keeps an AboutLinks instead of an AboutHandler, so passing the site from that object fits how the screen is being wired.

The screen composables and helpers are moving off ClashPageKt and ScreenContentKt into ComposeScreens. The row, rule-list and detail restart wrappers are being pointed there too, so the launch helper has to be called through ComposeScreens as well. I considered leaving the launch calls where they are and only swapping the argument. That would leave this file as the one caller still using the old holder, which probably would not build once it is gone. I keep the five branches as they are, including the duplicated bodies, and the links.getClass() null check that runs before the launch in the privacy branches, so a null links still throws NullPointerException there. I also update the header comment to name the official site as the fallback.

A test should construct the action with variants 0, 1, 2, 3 and an out-of-range value such as 7. It should check which address each one opens and that the fallback handed over is officialSite and not label. It should also confirm that the privacy branches throw on a null links.